The broadcast notification's Mute/Unmute and End Tour actions build their service intents from hand-typed action strings. The service and the controller depend on the same strings. If any copy drifts, a tap silently does nothing. The notification should refer to the service's own action names.

Today BroadcastNotifications passes raw literals, "com.pelranor.guidewave.BROADCAST_TOGGLE_MUTE" and "com.pelranor.guidewave.BROADCAST_STOP", into servicePendingIntent. BroadcastController has the same strings, plus START and TOGGLE_LOCAL_MODE, copied in its send calls. The service probably matches on them when it handles intents. A typo in any one copy compiles without complaint and only shows up when the button does nothing. So I'm making BroadcastService the single owner of these names and having callers reference BroadcastService.ACTION_TOGGLE_MUTE and ACTION_STOP. I'm not adding a separate constants object, because the service is the receiver, so the names belong with it.

The controller moves at the same time. That sweep also picks up other stray literals: the admission limit now comes from LocalAudioServer.MAX_CLIENTS, the NSD type from LocalAudioServer.NSD_SERVICE_TYPE, and the preview account type from SessionState. I still need to check that the service's own intent matching uses the same constants. The string values must stay exactly the same so existing PendingIntents still resolve. A test should assert that each notification action's intent carries the service constant.